The staff board list should be fed from the works that the shop's board module returns, page by page, with optional filters. Today the list adapter still expects the older item model and identifiers. When someone taps a staff card, the screen that opens has to receive the work's id and its primary id. The card should still show the staff name, brand and height, and the count header should keep working. Without this, the board shows the wrong data or the tap opens the wrong entry.

The adapter currently picks view type 1 for `IxroRixListItem.CountHeader` and 2 for `IxroRixListItem.IxroRixItemView2`, and casts to those same types when binding. For an item row it assigns `staffName`, `brandName` and `staffHeight` as properties on the item view. The click listener hands `onStaffClick` the item's `ixroRixId`, `staffId` and `staffName`. The list model and the item view are being reshaped around the new works-based data, so every one of these references has to follow.

The sealed list types become `CountHeaderView` and `IxroRixItemView`. The view type numbers, the header's spannable count text and the per-bind padding stay exactly as they are. The item view now takes its texts through `setStaffName`, `setBrandName` and `setStaffHeight`, probably because it is moving to explicit setters, so I call those rather than keep the property syntax. The image still goes through `setImage`. The ids come from the board module's works, so the click passes `workId` and `primaryId` where `ixroRixId` and `staffId` used to go, and `staffName` stays third. I won't keep the old names as aliases; a clean switch means the compiler finds every stale use. The work mapping turns missing values into empty strings, so an empty `workId` or `primaryId` can reach the callback. Whoever handles `onStaffClick` probably needs a look to see how it treats that.

The list item sealed class, the item view and the callback's receiver change alongside this, and the fragment or view model that fills the list needs checking too. A test should confirm that header and item rows still map to types 1 and 2. It should also confirm that a tap calls `onStaffClick` with `workId`, `primaryId` and `staffName` in that order.